When the server returns no product categories, the category tab should just show an empty list. It should not tell the user there is a network fault, because no request failed and the empty answer is valid. A test should hold this behaviour in place so a future change can't bring the false network-anomaly message back.

The category tab's fragment loads its categories from the server into the sort_recycleview list. Today the tests only cover the case where categories exist. Nothing checks what happens when the reply is a successful but empty list. A likely weak spot is an empty result being handled as a failure, either in the fragment or in how it reads the reply, so that the network_anomaly toast appears. That part of the fragment still needs a look. I want an empty reply to leave the list at zero items and to show no fault message.

For the test, I clear the fake shop's categories, open the category tab and drain the pending replies. Then I assert that the list's adapter has no items and that ShadowToast never showed the network_anomaly string. Checking the toast's text, and not just whether any toast appeared, ties the test to the false fault message and not to unrelated toasts. If the fragment does treat empty as an error, it needs a fix so that an empty list is simply shown as empty.